Searching does not behave the way the user asks. On the search screen, the JD, Taobao and Vipshop requests always search for the fixed word "精选" instead of what the user typed, so results do not match the query. The sort tabs on the Pinduoduo results send mismatched sort codes, so tapping "price" sorts by something else. Submitting a search also seems to start the wrong request. Results should reflect the user's keyword on every platform, and each tab should sort by the field its label names, consistently with the other Pinduoduo lists in the app.

Right now the submit handler saves a history entry, shows the content panel, hides the history panel and then calls i() directly. The rest of the screen uses i() as the Pinduoduo reload after each sort tab change. I suspect that submitting a search should go through f() instead. That way the search runs along the normal path for the current source and does not jump straight into one platform's request. I still need to read f() to confirm it does what submit expects, and that it uses the current pageNo and keyword.

The keyword bug is simple. The JD request sets goodsKeyword to "精选". The Taobao request puts "q" = "精选" both into the map it signs and into the request params. The Vipshop request calls setProduct_name("精选"). All four spots should use the keyword field. For Taobao, the signed map and the actual params must carry the same value, or the signature will no longer match the request, so I am changing both together.

For the sort codes, the four tab branches assign price 5/6, sales 1/2, commission 7/8 and coupon 3/4. The corrected comments in the Pinduoduo fragments state the intended mapping: price uses 3 ascending and 4 descending, sales uses 5/6, commission uses 1/2, and coupon uses 7/8. So I am remapping the values in each branch and keeping the branches, the up/down split, the pageNo = 1 reset and goodsList.clear() as they are. The same correction belongs in the fragment classes so that every screen agrees. I considered pulling this into a shared mapping, but the branches here already hold their own UI state. Correcting the numbers in place keeps the change small and matches how the fragments are being fixed.

For edge cases, the keyword may be empty or null if the requests can be reached before a search is submitted. I need to check where keyword gets assigned, and probably guard or trim it so an empty query does not go out as "null". Keywords with non-ASCII or special characters must still sign correctly for Taobao, since the keyword now goes through the signing step. Paging should keep the keyword, because the same field is read on every page.

A test should pin down the tab-to-sortType table for both directions on all four tabs, matching the fragments' documented mapping. It should also check that the JD, Taobao and Vipshop request bodies carry the typed keyword rather than a constant, and that the Taobao signed map and the sent "q" param are equal. Finally, it should check that submitting a search resets to the first page and reaches the request path through f().